The add-entry tests tap the save button without checking that it is actually visible on screen. A layout change could hide the button or collapse it to zero height while the tests still pass. The tests should fail if the button is not really shown when no image is attached.

Right now the save helper in AddEntryTest sets the amount in the field hinted "Amount", finds the button by its text, and calls performClick straight away. performClick works on a view whether or not it is shown or laid out. That means a layout regression, such as the button sitting under an image area that is collapsed or squashed to no height, would go unnoticed. The sibling ExpenseBookTest and CashBookTest are gaining similar checks that header labels and icons really exist. Here I want the same guarantee for the entry's save button.

I keep the found view in a local and let the looper settle with BookRows.idle so layout is measured. Then I assert isShown and a positive height before clicking, and the failure message names the button. The new assertion needs assertTrue imported. Because idle probably can throw InterruptedException, the helper declares it, and callers are probably test methods that already throw Exception, which is worth confirming. The comment states the assumption that save is tapped with no image attached.